When the TDS home response reports an invalid token, the logout intent goes out through an unclear helper, `P1.a_2.b(context).d(intent)`, which is hard to read and maintain. The logout should go through the standard AndroidX local broadcast mechanism, the same way other app broadcasts are sent.

Today `handleTdsHomeResponse` in `NavigationHelper` does nothing when the context or the response is null. When `response.isInvalidToken()` is true, it logs a debug message, builds an Intent with the action "com.velverel.playbytr:refreshFailureLogout", and hands it to `P1.a_2.b(context).d(intent)`. Otherwise it reads the link list. The helper's name and methods are unclear and tell a reader nothing. The intent is a local app-wide logout signal, so `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` says exactly what is meant. SignInActivity's login-success broadcast is moving to `LocalBroadcastManager` as well, so the app keeps one consistent mechanism.

I keep the action string and the null guard exactly as they are. Receivers match on the exact action, so any change there would quietly break logout. I also need to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and update the comment. Whatever registers for the refresh-failure logout should probably be checked to confirm it registers through `LocalBroadcastManager`. A test should pin down that an invalid-token response sends one local broadcast with that action and does not touch the links, and that a null context or response does nothing.